PollListQuery.next accepts a result handler but never calls it. Invalid arguments, an out-of-range limit, a call while a load is already running, a query with no more pages, and a finished fetch all end in a NullPointerException on the UI thread or report nowhere. Callers should get the page of polls, or the error, through the handler they pass in.

Right now next() hands its runnables and PollListFetchTask nothing to report to. InvalidArgsThrowTask and ni_2 build the error and then throw null. AlreadyLoadingCallback is built with no handler, so it throws too. EmptyListCallbackTask gets null. The fetch task clears the loading flag and then throws a NullPointerException instead of delivering its result. The handler interface has no method at all, so nothing could call it even if it were passed along. The cure is to make PollListQueryResultHandler extend ListResultHandler<Poll> and pass it into every branch of next(). I'm not adding a fresh set of poll-only runnables; the existing ones gain constructors that take a ListResultHandler, since PollManager's create and get paths need the same kind of threading.

In the fetch task I keep the loading flag cleared before onResult runs, so a handler that calls next() again is not turned away with "already loading". The !hasNext branch also has to reset the flag. EmptyListCallbackTask probably needs a look to confirm it accepts this handler. Tests should check each branch: invalid args reach the handler with code 800110, a bad limit reaches it as invalid params, a second call during a load gets 800170, an exhausted query returns an empty result, and a successful fetch delivers its polls with no exception thrown.